The page views and their subclasses import refresh listener and layout types from bare packages such as refreshlistener and refreshapi. Elsewhere the code already uses SmartRefreshLayout from com.scwang.smartrefresh.layout. The listener and layout types should come from that same library so the refresh wiring is consistent and builds against it.

BaseEveryPageView currently declares getRefreshListener and getLoadMoreListener as returning RefreshListener and LoadMoreListener, imported from a bare refreshlistener package. Other classes import OnRefreshListener, OnLoadMoreListener and RefreshLayout from similar bare packages while already using com.scwang.smartrefresh.layout.SmartRefreshLayout. I want every refresh type to come from the com.scwang.smartrefresh.layout packages, so the base class should return that library's OnRefreshListener and OnLoadMoreListener. Keeping the old names as aliases or wrappers would leave two parallel type sets, which is the problem I am trying to remove.

Changing these abstract return types breaks every subclass. Each override has to switch to the new types, and its callbacks probably need to match that library's listener method signatures, which still needs a check. Any code that passes these listeners on to a SmartRefreshLayout should also be rechecked. The fix is a type change, so a clean compile is the main evidence it worked. A manual or UI check should also confirm that pull-to-refresh and load-more still fire on a page.